Several test helper classes each carry their own copy of the same routine that finds a shown text in a view tree. Account's tap should use one shared lookup, so that finding text on a screen behaves the same everywhere and is fixed in one place.

Account.tap currently calls a private find that walks the tree depth-first. It skips any view that is not VISIBLE, together with its children. It returns the first TextView whose trimmed text equals the wanted string. Ui and Taps have near-identical copies, and Views and Taps also duplicate a texts collector. Taps' copy differs slightly: it checks for null text rather than calling String.valueOf. Keeping these in step by hand is error-prone. Screens already holds the texts collection, so I move the lookup there beside it and let Account, Ui and Taps all call it. Account's copy is the same as the shared one apart from the method's name, so its behaviour does not change.

Account's private find then goes away. I still need to check whether Account's own texts helper, used in the failure message, should also defer to Screens. The TextView and ViewGroup imports stay only if other code in the file still uses them. A test should confirm three things: tap picks the first match in tree order, it ignores text inside a hidden parent, and it matches text that has surrounding whitespace.